The names of the Disqus and WordPress account preference files are written out as raw string literals in many places. These include the base activity's login and logout handling, the comment section, the sign-out listeners and the comment-posting check. If one copy is mistyped or changed by itself, that part of the app reads or clears a different file than the rest. The result is a user who looks logged in on one screen and logged out on another. I want each file name defined once and used everywhere, with the actual names left unchanged so existing saved logins keep working.

Today BaseActivity opens "com.obmevex.ps4daily_disqus_preferences" and "com.obmevex.ps4daily_wordpress_preferences" through getSharedPreferences in four spots. Two are in the DISQUS_FRAMEWORK branches and two are in the WordPress paths: one builds the CookieManager and edits wp prefs, and the APP_FRAMEWORK branch reads wp_logged_in. The same literals appear in CommentSection, SignOutDisqusClickListener, WordPressAccountClickListener and PostCommentListener. These all cooperate on one state. The sign-out listeners clear the file, hasDisqusToken checks disqus_expire_date and disqus_access_token, and hasCommentCredentials reads wp_name, wp_email and wp_logged_in. So a drift between copies would break login state without any error.

I'll use two constants, DISQUS_PREF and WORDPRESS_PREF, on AppVariables in the com.obmevex.ps4daily package, since BaseActivity and CommentSection already import from that package. They must hold exactly the current strings. Any change to the value would leave existing users with an empty file and force them to log in again. I considered the alternative of a helper that returns the SharedPreferences object. That would also have to fold in Context.MODE_PRIVATE and the different ways callers get a Context: an activity, a fragment's activity, or DetailsFragment.getFragmentContext. Plain string constants are the smaller change and keep every call site's behaviour the same. The keys inside each file, like disqus_username and wp_logged_in, are still literals. I'm leaving them for now. They should probably get the same treatment later.

Every file that uses the literals needs the import and the substitution, so I'll search the project for both strings to make sure nothing is missed. Any leftover literal is exactly the inconsistency this is meant to prevent. A test should pin that each constant equals its current literal value. A small instrumentation check would also help: write a Disqus expiry date through one path, confirm hasDisqusToken sees it, and after the sign-out listener runs, confirm the file is empty.